The recording tests and the overlay tests each set up the same fake device in their setUp: pass-through video and audio encoders, a microphone that returns silence in real time, and the RECORD_AUDIO permission. The two copies can drift apart. One shared setup should serve both test classes, so a fix or change to the fake recording device happens in a single place.

Right now RecorderJobsTest.setUp registers a ShadowMediaCodec.CodecConfig that copies input to output. It adds that codec as the "video/avc" and "audio/mp4a-latm" encoder. It sets a ShadowAudioRecord source that sleeps 10 ms per read and returns the requested size, and it grants RECORD_AUDIO on the shadowed application. OverlayJobsTest.setUp does the same thing word for word. One difference is that it then enables overlay drawing. The duplication is the problem: any change to the fake encoders or microphone has to be made twice.

I'll move that block into a small static helper in the unnamed package that takes the Application and installs everything. I'll make it a final class with a private constructor, since it holds no state. A JUnit rule or a shared base class would also work, but both tests already build the activity in @Before with their own extras. A plain call keeps the order of steps clear: devices first, then ShadowSettings in the overlay test, then the activity. The behaviour of both suites should stay the same. After the move, some imports in the test classes, such as ShadowMediaCodec, ShadowAudioRecord and Manifest, are probably unused and should be checked.